Several deferred actions in the customers console take shortcuts once the fragment is started. Opening a customer by id goes straight to the profile, with no fetch, no cache fallback, no cart-customer selection and no failure handling. Search and intake open their content directly. An intake failure only shows the raw exception, and an intake success jumps into the flow without posting the completion event or closing the loader. Each of these deferred actions should run through the same complete handling the console uses elsewhere, so outcomes match the non-deferred paths.

Each of these entry points launches on lifecycleScope with ExecutorHolder2.dispatcher and waits in whenStarted, which is right. The problem is what runs inside. The profile path calls launchCustomerProfile(customerId, operation, deepLinkingToCustomerProfile). onCustomerFetchCompleted also calls launchCustomerProfile, but with the customer's fullName as the second argument, so the operation string is probably going into the name slot today. That call also skips everything onCustomerFetchCompleted does: the cart-customer branch that clears the back stack and resets isSelectingCartCustomer, the Failure handling, and hideLoading. Intake success calls beginIntakeFlow directly. handleIntakeSuccess is what posts CustomerIntakeCompletedEvent, ends loading with an empty callback, and turns a null customer list into an empty one.

So I'll route each block through its proper handler. The profile path awaits fetchOnBackground(customerId) and passes the result to onCustomerFetchCompleted. Search runs CustomerSearchDelayedTask, intake runs CustomerIntakeTask with the customers, the exception branch calls handleIntakeFailed, and success calls handleIntakeSuccess. Both fetch helpers are file-private today and typed as NonInstantiableBase, so they need to become internal and typed as CovaResult<Customer, Unit>. That lets the Success/Failure split compile and the fragment call them. handleIntakeSuccess should take a non-null scanData to match the caller. In the same file I'll set isSelectingCartCustomer on the view model directly, and build the summary with getSummary(customer). Other callers of these helpers still need a look.

Tests should check four things. A fetch failure while selecting a cart customer goes to the Failure branch. A successful non-cart fetch opens the profile with the fetched full name, not the operation. Intake success posts the completion event and ends loading even when the flow does not start. Intake failure goes through handleIntakeFailed.